After scrolling to load older comments in a course introduction's full comment list, closing the list and opening it again does not start at the newest comment. The top row is wrong, so tapping it to reply addresses the wrong person. Every time the full list opens, it should start fresh from the newest comment, whatever paging happened the last time it was open.

The full comment panel opens from `tx_vplnum`, closes with `im_gbxxmpl`, and pages older comments through the `onPullUpToRefresh` callback of `lv_orderlist`. I suspect the paging position, and possibly the loaded rows, survive closing the panel. A second open then continues from the advanced page, or shows the appended older rows ahead of the newest, instead of reloading from the start. I would reset that state when the panel opens, not when it closes. The open path is the one that must guarantee a first-page view, and the close button is probably not the only way to leave the panel. I still need to check how the short preview under the introduction is fed. It should keep showing the newest comment after a closed paging session, not what the full list last fetched.

The test inserts 11 comments on course 6009, one more than I expect a single page to hold. It opens the full list, pulls up once, and closes it. Then it checks that the activity's texts still contain "第11条". After reopening, clicking position 1 (position 0 is probably the list header) must set the `ed_plnr` hint to "回复医生11: ". That pins the top row to the newest comment.